YoungFormFragment no longer matches the form and view-model APIs it depends on. It reads the view model's live state as a property and receives submitted items as an untyped MutableList. It needs to use the current accessor and take typed form items, so that the submitted data passes cleanly to the terms screen and the module builds again.

Right now the fragment observes viewModel.liveState, a property, in onViewCreated. It also overrides onSubmitItems with a MutableList<*> and passes that list to YoungTycActivity.newIntent. The listener contract and the view model have probably moved on. The view model now exposes its live data through getLiveState(), and the submit callback now delivers List<BaseFormItemModel>. Until the fragment follows, the override no longer matches and the observe call points at something that isn't there. The sibling fragments in the module, YoungTyCFragment among them, are moving to the same accessor style, so I am doing the same here rather than adding a compatibility property back on the view model.

I will switch to getLiveState() and keep the observer bound to viewLifecycleOwner, still registered before loadData(). I will retype the override parameter to a read-only List<BaseFormItemModel> and add that import. YoungTycActivity.newIntent probably needs to accept that typed list, and I still need to check it. A test should confirm that submitting items launches YoungTycActivity with exactly those items, and that nothing launches when the context is null.